The properties collection screen's save/unsave flow does not line up. The UI state keeps its search results as untyped values. The toggle-save use case and the view model call names and parameters that do not match the property card wrapper, which is declared with wildcard types. The chain needs to use one concrete search-property type so that it compiles and is type-checked.

Today PropertiesCollectionUiState.Success and NavigatingToLdp both hold searchProperties as List<Any>. ToggleSavePropertyUseCase expects List<PropertyCardModel>. The PropertyCardUseCaseWrapper interface declares updateSavedState with List<*> and returns Flow<*>. Its implementation has List<SearchProperty> but overrides a method called createOrDeleteSavedListing, and the use case calls observeSelectedPropertyCard. The names and element types disagree at every hop, so the search results cannot pass from state to wrapper without casts.

I'll make SearchProperty the single element type. The wrapper becomes updateSavedState(List<SearchProperty>, ...) returning Flow<SavedListingSnackbarResult>, and the implementation overrides it under that name. The use case passes searchProperties through as SearchProperty. Both UI state classes then carry List<SearchProperty>, and Success keeps its emptyList default. Wrapping the untyped list with casts would hide mismatches, so I won't do that.

The view model also has to call toggleSaveProperty with the real parameter names, and use the current mapper method names. A test should check that a toggle passes the state's search properties unchanged to updateSavedState. It should also check that NavigatingToLdp keeps the same list when it goes back to Success.